In the news account, event and index lists, if loading the next page fails (for example when the backend cannot be reached), the loading spinner stays visible and scrolling never fetches more. The failed page is also skipped. A failed page should hide its spinner, and the next scroll should request that same page again.

Today the scroll listener in NewAccFragment shows progressBar, sets isload to true and increments pageP before requesting a page. The flag is cleared and the spinner hidden only when results are appended or a stop signal arrives. When the request fails, nothing resets them. isload stays true, so every later scroll returns early, and pageP has already moved past the page that never arrived. The failure path probably reaches the view through hideRefesh, which today only stops swipeRefreshLayout. So that is where I undo the page state. When isload is set, I hide progressBar, clear isload and decrement pageP. Because of the isload guard, a plain pull-to-refresh ending normally leaves pageP alone, as long as hideRefesh is not also called before a page has been appended successfully. I still need to check that against the presenter.

The same fix goes into NewEventFragment and NewIndexFragment, and the comments on pageP and isload get updated. The tests point the backend at a port where nothing listens, then scroll. They check that the spinner is visible at first and then gone, and that after the real backend is restored, the next scroll adds the missing page. For accounts, that means an eleventh row, "Nộp tiền lần 11".